The ShellTest suite has two places that launch the area picker and then wait for the server's areas to appear before handing it back: once when the picker opens from the app's startup path and once when it opens from the personal page's switch-area entry. Each place carries its own copy of the launch-and-wait logic. The wait should live in one place, so both paths behave identically and any fix to the wait reaches both.

Right now openPicker sets the "xieyi" and "notice" prefs, builds an intent, adds "isFromSplash" when first is true, and then launches SwitchArea2Activity. The helper around line 190 gets its intent a different way: it clicks ll_fragment_personal2_switch_area on the personal fragment and takes nextStarted(). After that, both run the same two steps. They call launch() with that intent, then waitFor with the label "the areas from the server", polling until tv_location_name contains text. The duplication is only in that tail. It will probably show up again in further tests, because other suite changes may need to open a picker from a ready-made intent.

I'm pulling the tail out into a private static helper that takes the Intent and returns the picker once its areas have loaded. Both callers then return that helper's result. I considered changing openPicker so it could take an intent, but its job of preparing prefs and extras doesn't fit the personal-page path, which is handed an intent that has already been started. The helper stays narrow. It does no intent setup and makes no assertions, and the class-name assertion in the personal-page path stays where it is. Behaviour doesn't change: the wait label, the condition and the returned activity are all the same. The existing tests should pass as they do now, with no new assertions needed.